In the track list, a recycled row that is rebound to a track with no album art can still show art from the track it held before. This happens when that earlier track's art load had not finished yet. The row should stay blank with the dark background, so rows never show art for the wrong track.

When a track has no album art, TrackAdapterDelegate's bind takes the third branch. It calls setImageResource(0) and sets the backgroundDark color. That clears whatever drawable is on the view right now. But a Glide request started by the earlier binding, through the RequestManager's into(viewHolder.artImageView), is still attached to the ImageView's tag. When it completes, it sets the old art on the view, after the blank state is already in place. Clearing the drawable alone cannot stop that.

The fix is to call Glide.clear on the ImageView before blanking it, which cancels the pending request. Starting a dummy load to replace the old one would be heavier than needed. The art branches already go through into(), which replaces any earlier request, so only the no-art branch needs the cancel. The chat delegates for track, badge, Discogs release and Discogs artist have the same gap and need the same treatment. A test should bind one row to a track with an albumArtUri, keep the Request from the view's tag, rebind the row to the same track with a null URI, and assert that the request is cancelled.